Phone number parsing and checking rest on a hand-kept table of calling codes and a crude length rule, so valid numbers can be rejected or misread and the table drifts out of date. Parsing should follow libphonenumber's metadata and rules so results are accurate and maintained.

Today PhoneNumberParser keeps its own CALLING_CODES array of country-plus-code strings and bounds national numbers to MIN_NATIONAL_LENGTH and MAX_NATIONAL_LENGTH. A number without "+" takes the given country's code, and a leading trunk zero is dropped. ParsedPhoneNumber is a plain holder of an int countryCode and a long nationalNumber. That approach ignores per-country number patterns and trunk rules and needs manual upkeep. I am handing parsing to PhoneNumberUtil. If ParsedPhoneNumber extends Phonenumber.PhoneNumber instead of wrapping or copying it, callers keep getCountryCode() and getNationalNumber() (int and long in the library too). The result can also go straight back into PhoneNumberUtil for validation and formatting.

The parser has to fill a ParsedPhoneNumber itself, probably through the parse overload that takes a target instance, and turn NumberParseException into its existing failure path. A leading zero in the national number, which the old code stripped by hand, is now the library's job. I still need to check every caller and any equals use, since the class now inherits the library's fields and methods, such as extension and raw input. Tests should cover a "+" number, a national number with a trunk zero for a given country, and a malformed input.